Three small problems in the editor screen need fixing. A texture applied while a snap-style text is selected does nothing, though it works for regular text. When a file pick returns OK but its data can't be read, an earlier pick is used instead. When saving produces no path, the user sees nothing at all rather than the failure message.

The texture branch builds a color bitmap only when `currentView` is a `TextEntityView`, from `getFontColor()`, and passes it to `applyTextureShader`. A `SnapTextView` falls through silently. I'll add a matching branch that uses `getSnapTextColor()`. Giving the two view types a shared interface would be tidier, but a second `instanceof` branch matches how this block is already written. For request code 292, `selectedFile` is only ever assigned when usable data comes back. If the result is OK but `data` or `data.getData()` is null, the previous pick survives and later code probably acts on it. Clearing it to null first, inside the RESULT_OK branch, stops that.

The save callback reports an error only from its catch block. A null or empty `path` leaves the progress dialog hidden and nothing else happens. I'll show the same `msg_failed_to_save_image` toast in that case. Tests should cover three things: texture on a selected `SnapTextView`, a 292 result with no data leaving `selectedFile` null, and an empty save path showing the toast.